PointsTableUpdate uses the abbreviation "grpName" for its group-name field and its getter and setter (getGrpName, setGrpName). This makes it inconsistent with groupIndex in the same class and with how callers talk about "group name". The property should be spelled out as groupName across the class and every caller, with no change in behaviour.

PointsTableUpdate holds a group name, a group index and a TeamStat. The constructor and setters store values as given, with no checks. Only the name property is abbreviated, as grpName, while groupIndex is spelled out. Both points-table adapters already keep a local lastGroupName, so the short accessor name stands out. I rename the field, the constructor parameter, the getter, the setter and the javadoc line that mentions the default value. I do this as a full rename rather than adding getGroupName beside getGrpName, because keeping both names would leave two ways to read the same field.

Callers have to move to the new names. PointsTableAdapter and StripedPointsTableAdapter each use getGrpName four times in their group-header logic, and SeriesScreensTest asserts on it. Anything else that parses the feed and calls setGrpName or the constructor probably needs a search too. If the class is ever filled by reflection or JSON binding, the property name changes, so that is worth a look. The existing PointsActivity test, which expects "Group B" at index 8, already pins the behaviour once it uses getGroupName.